The keyword highlighting in OwnCardViews fails to build. It calls the SpanStyle constructor that takes fourteen values plus a defaults mask, and Java code cannot reach that constructor. The accent, semi-bold highlight on matched words should keep working and compile again.

In OwnCardViews, a match counts only when the characters just before and just after it are not letters. For each such match the code builds a SpanStyle with Palette.accent and FontWeight SemiBold, passing fourteen positional values and the mask 65530. Bit n of that mask means "use the default for parameter n". The Java-visible constructor that takes this mask is hidden from Java, so the call does not compile.

I don't want to rewrite each call site with named Kotlin arguments. Instead there is now a small Kotlin helper, SpanStyles.of, which takes the same fourteen values and mask and resolves each bit to SpanStyle's default. Changing only the constructor name keeps the argument list and the mask 65530 exactly as they are, so color and fontWeight stay set and every other field falls back to its default. The same swap is needed at the call sites in PlanNoticeComposables, ScrambleText and CarryComponents. A test should pin down that mask 65530 yields a style with the accent color and semi-bold weight, and unspecified fontSize and background.